The data-binding classes, CancelListBinding among them, pass their layout to the inflate and bind factories as a bare number such as 2131558729. That number only holds for one build of the resources. If resource ids shift, these factories quietly point at the wrong layout or at none. Each binding should name its own layout symbolically, so it always matches the real resource.

Right now CancelListBinding's deprecated inflate overload with a root and attachToRoot, its deprecated two-argument inflate, and its deprecated bind all hand the literal 2131558729 to inflateInternal or bind. The comment in the first overload already says the id must match across these calls. Keeping three copies of a magic number in sync is fragile. Worse, the number is only valid while the generated resource table assigns that value to cancel_list. Any resource addition or reorder can renumber it, and the failure is silent until runtime. The cast in bind then misfires, or inflation picks a different layout.

The fix is to import the app's R class (com.quaroren.hris.hono.R) and use R.layout.cancel_list in all three places. That makes the compiler resolve the id and keeps the three call sites identical by construction. I could pull the literal into a private constant, but that would still freeze a number that can go stale, so the R reference is better. The same literal-to-R swap applies to TabPagerBinding, TabViewPagerBinding, TimeSheetFormBinding, LeaveRequestFormBinding and SimpleGridBinding, and probably other bindings too. The one-argument bind I'm leaving as is.

I need to confirm that a layout named cancel_list really exists, or the build breaks. A test should inflate via the factory and then bind the resulting view through bind, checking that no exception occurs.